Peptide sequences cannot be imported today. A sequence such as "AG" or "Ala-Gly" is not understood as an amino-acid chain. Users want to paste one-letter or three-letter sequences, running N to C terminus, and get the matching structure. Both notations should give the same molecule, and the input should be recognized as peptide format.

The test covers RDfile, XYZ and MOL2 round trips in one method named after those three formats. I am adding peptide import: a recognizer, a per-line record reader and an import module. The import module builds a SMILES string from per-residue fragments and hands it to the SMILES reader. Going through SMILES means I don't need to assemble atoms and bonds by hand, and the stereo and aromaticity rules stay the same as for SMILES input. The recognizer has to avoid catching real SMILES. For one-letter input it accepts only strings that contain at least one letter that cannot be a SMILES atom symbol, so "CCO" still goes to SMILES. Three-letter codes are accepted with or without hyphens.

The test method now covers more than three formats, so I rename it. The new assertions check that "AG" is detected with input format "peptide". They check that "Ala-Gly" gives C5H10N2O3, which is one water less than alanine plus glycine. They also check that both spellings give the same unique SMILES, which pins down that the two notations build the same chain.